The stored procedure wrapper never closes the CallableStatement it creates. This holds whether the call succeeds, throws during execution, or fails while the statement is still being prepared. Under load, leaked statements and their result sets pile up on pooled connections and exhaust database cursors. Every path should release the statement, and a failure to close should be logged without hiding the original outcome.

Today the execute path catches exceptions and rethrows them as a StoredProcedureException carrying only the message. Nothing ever calls close on the statement, on success or on failure. In createPreparedStatement, the statement is built inside a try block. If anything after prepareCall throws, such as parameter binding, the half-configured statement is simply dropped. The variable is declared without an initializer there, so the catch block can't even refer to it yet.

I'll add a small private static helper that null-checks the statement, closes it, and logs rather than rethrows any close failure. That way a close error never masks the real exception or the result. Closing the statement should also close any open result set, so I don't need separate result-set handling. The execute method gets a finally block that calls the helper. In createPreparedStatement, I'll initialize the variable to null and close it in the catch before rethrowing.

One thing I need to check: whether any result set or output value is read after execute returns. If it is, closing in finally would break callers. Tests should verify that close is called once on success, on an execution failure, and on a binding failure. They should also confirm that a close failure doesn't replace the original exception.